When a post is sent with pictures, the original full-size files are uploaded even when the picture picker has already made a compressed copy. This makes uploads slow and heavy. The compressed image should be uploaded whenever one is available, and the original used otherwise.

Right now, when the post is sent, I build the upload list by walking `pictureAdapter.getData()` and taking `localMedia.getPath()` for every entry. That path is the original file, so any compression the picker already did is thrown away. The `LocalMedia` entries probably carry the compression result. I'll check `isCompressed()` and make sure `getCompressPath()` is non-empty with `TextUtils.isEmpty`. If both hold, I use the compressed path. If not, I fall back to `getPath()`. The empty check matters because compression could be flagged while the path is missing, and an empty entry would break the upload.

I'm keeping the change inside the loop rather than altering how the adapter stores media. That way the thumbnails and the rest of the screen stay untouched. The request flow, disposal and dialog handling after the loop stay as they are. I still need to confirm whether the picker is set up to compress at all; if it isn't, every entry falls back to the original. A test should cover three cases: a compressed entry sends its compress path, an uncompressed entry sends its original path, and an entry marked compressed with an empty compress path also sends the original.